The daily report screen reads its money totals (collected, budget, lent, expenses, refinancing, discount) at float precision. Large amounts, beyond about seven significant digits, come out rounded and show wrong figures. Also, if the server sends a total that is not a valid number, the screen does not fail gracefully. Totals should show exactly, and a malformed total should get the same error handling as bad JSON.

In Fragment_InformeDia the success branch takes each total from the JSON as a string and parses it with Float.valueOf: total_recaudado, total_presupuesto, total_prestado, total_gasto, totalRefinanciacion and totalDescuento. A float holds only about seven significant digits, so an eight-digit amount gets rounded before it is formatted and shown. Float.valueOf also throws NumberFormatException on text that is not a number. The catch only takes JSONException, so that exception is not caught there and probably escapes the response handler.

I'll parse all six totals with Double.valueOf into double locals. That keeps the string parsing, which fits how the server sends these fields. The totalPagaron integer math stays as it is. I'll widen the catch to JSONException | NumberFormatException so a bad number gets the same sound alert and error snackbar as bad JSON. The code that uses these locals further down still needs a look, in case anything there assumes float, such as a float-typed helper or an explicit cast. Other report and cash-close screens parse the same totals in the same way, so they should change together to stay consistent. A test should pin down that a value like 12345678.9 comes through without float rounding, and that a non-numeric total_recaudado ends in the error path, not a crash.